When the found tabs switch pages, the tab being left is reset to black text written as a raw hex literal, while the colours around it use named constants or Color.rgb. Make the colour handling consistent and readable, without changing how the tabs look.

In onPageSelected, the tab that was current until now is reset with setTextColor(0xff000000). The neighbouring calls use Color.rgb for the background and for the newly selected tab's pink text and tint. The literal is opaque black, so Color.BLACK has exactly the same value and only reads better. Color is probably already imported in this class, since Color.rgb is used. I won't pull the palette into constants for now. That would be a bigger refactor than this tidy-up calls for.

Alongside this, FoundActivity wraps ServerConfig.baseUrl in String.valueOf before concatenating picture and video paths. If baseUrl is a String, plain concatenation gives the same result. The one case to check is baseUrl being null: String.valueOf(Object) and concatenation both give "null", so the behaviour holds. A test can assert that the deselected tab label's text colour is still 0xff000000 after a page change.